The bidding screen reads the logged-in user's id through a preference accessor that no longer matches the session API the rest of the app uses. Other screens such as the add-on channel screen and the virtual pack list read the id through `PreferenceReader.getStoredInt`. The bidding flow needs to read the same stored id in the same way, so it builds against the current API. The id it sends when submitting a bid, when asking the server to decide a winner, and when opening winner details must match the id used everywhere else.

Today the bidding activity calls `PreferenceReader.getUserId(activity)` in three places. The first is when it builds the `BiddingUser` attached to a submitted bid. The second is when it sets `setUserID` on the `GetRequestParam` for the `DecideWinner` call, as a string via `String.valueOf`. The third is when it fills `setWinningEntityId` on the `BidWinnerDetailRequest` before starting the win-lead screen. Other code across the app is moving to `getStoredInt` for this same value, so these call sites need the same treatment. Otherwise the activity is left depending on an accessor that probably should go away.

The simplest fix is a direct swap at each call site, keeping the surrounding logic as it is. I don't want a local wrapper or a cached field in the activity. The value should be read fresh from preferences each time, as it is now, and other screens call `PreferenceReader` directly too. I still need to check the full project for any remaining `getUserId` callers before anything is dropped from `PreferenceReader`.

The return type needs a look. The virtual pack list wraps `getStoredInt` in `NullSafe.intOrZero`, which hints that it may return a boxed `Integer` that can be null. If so, passing it into the `BiddingUser` constructor or `setWinningEntityId` would throw on unboxing when no id is stored. `String.valueOf` would also send the text "null" as the user id to `DecideWinner`. I'll confirm the signature and decide whether these three sites need the same zero fallback. A test should check that, with a known stored id, the bid payload, the `DecideWinner` user id and the winner-detail entity id all carry that id. It should also cover the no-id case.